A week's end time, and the previous and next weeks, are computed by adding or subtracting a fixed seven days in milliseconds. Around daylight-saving transitions a week is not exactly that long, so the end time can be off by an hour and stepping weeks can land in the wrong place. Week arithmetic should follow the local calendar.

Right now `endTime()`, `last()` and `next()` in `Week` add or subtract `TimeUnit.DAYS.toMillis(7)` from `timestamp()`. A week that contains a daylight-saving change in the default time zone is an hour shorter or longer than that. So `endTime()` can stop an hour before or after the next Monday's midnight. `last()` and `next()` then hand `fromTimestamp` an instant an hour away from a week boundary. That is probably harmless when the result is still inside the intended week, but an hour early from Monday 00:00 falls in the prior Sunday.

I'll add one private helper that sets a `Calendar` from the base timestamp, adds N to `WEEK_OF_YEAR`, and returns the millis. All three methods will use it, with `endTime()` being the next week's start minus one. `Calendar.add` keeps wall-clock fields across DST, and it also handles the year rollover. Using `Calendar.getInstance()` matches the default-zone assumption that `timestamp()` probably makes, though I should confirm that. With this, the `TimeUnit` import goes away.

Tests should pin down:
- `endTime() + 1` equals `next().timestamp()` for weeks spanning a spring-forward and a fall-back transition;
- `last()`/`next()` round-trip across those weeks;
- stepping across the year boundary.